The GUI tests for the Mp3Uebersicht TAG tab carry their own private helpers. One finds a visible popup menu item by its text, one finds the text field behind a labelled caption, and one reads an MP3 file. The same kind of helper also lives in other test classes. A shared static import from a GUI helper class sits alongside explicit FensterSuche calls that pass a dummy "accept everything" predicate. The UI test code should draw on one common set of helpers, so that tests read uniformly and fixes to waiting or lookup happen in one place.

Right now Mp3Uebersicht_TAGTest mixes three sources of helpers. It statically imports everything from obraren.mp3tool.gui.GuiHilfe, which supplies things like spaeter, knopf, edt and dateiliste. It calls FensterSuche.fenster and FensterSuche.komponente qualified, always with a trivial predicate such as d -> true. At the bottom it defines its own menuePunkt, feld and lesen. menuePunkt walks Window.getWindows() looking for a showing JMenuItem with matching text. feld finds a JLabel whose text is the property text plus a colon and returns the next sibling as a JTextField. lesen builds a CMp3File and runs startAnalyses. ClipboardDialogTest and ID3v2ExtendedDialogTest use the same mix, so this duplication is a pattern and not one file's quirk.

FensterSuche is being widened into the single test helper. Besides finding windows, it now clicks, runs on the EDT and waits, and it gets fenster(Class) and komponente(Container, Class) overloads without a predicate. With that in place I switch this class to a static import of FensterSuche.*. Single-argument-type lookups become fenster(ID3v2TAGEditDialog.class) and komponente(tab, Mp3Uebersicht_TAG.class). Where a real predicate is needed, the three-argument form stays, as in ID3v2ExtendedDialogTest. spaeter becomes klickSpaeter, because the name should say the click happens later. The local feld turns into eingabefeld from FensterSuche. The local menuePunkt goes away in favour of the shared one. lesen moves to jrx.mp3.TestMp3Daten next to datei, frames, id3v1 and id3v2, since it is MP3 test data handling and not GUI code. dateiliste comes from a new UebersichtHilfe in the uebersicht package, because it only concerns the overview list.

I considered keeping GuiHilfe and just forwarding to FensterSuche. That would leave two names for the same thing and keep the wildcard-import ambiguity between them. Folding everything into FensterSuche and removing the per-test copies is simpler. With both imports as wildcards, duplicate names like knopf or edt would clash, so GuiHilfe's wildcard import has to go from every caller.

Behaviour is a concern. The new fenster waits through warte and, when several matches show, returns the most recently registered window rather than the first. For these tests a single dialog of each class is expected, so that should not matter. I still want to confirm that a stale JMessageDialog from an earlier test cannot be picked up. The shared eingabefeld must keep the label-plus-colon lookup the old feld used, or "CTRL_0031" and "CTRL_0161" will stop resolving, and that needs a check in FensterSuche. The shared menuePunkt must also look only at showing items, because the popup here has to offer CTRL_0293 for the other tag before CTRL_0069 is clicked.

Imports shrink accordingly. JLabel, JMenuItem and CMp3File are no longer needed here, and the qualified FensterSuche import disappears. The local klick helper and tagTab stay, since they are specific to this table. The other callers of GuiHilfe, the two dialog tests and probably more, have to move in the same step. Any that still import GuiHilfe need a look once it is gone.

No new test is needed. The existing tests are the check, and they should still pass unchanged in meaning. Editing the title through the ID3v1 popup path, editing via double-click in the ID3v2 dialog, and rejecting "300" with MSG_0002 while the cell keeps "4" all need to behave exactly as before on the shared helpers.